In the source navigation class, some names don't say what they hold. The type lookup method is called findType2, as if a first version still existed. The parameter of toSignatureKey is called className, but it is passed a type signature. Give both honest names so readers aren't misled; behaviour must not change.

navigateTo calls findType2 to resolve the NavigationRequest's package and class name into an IType. The doc comment says the search goes through the session projects, then the projects they require, then every workspace project. The "2" suffix suggests a sibling method, which is probably leftover and confusing. I'll rename it to findType and update its single caller in navigateTo. Before that, I'll check the class for another findType with the same parameter list so the rename doesn't collide.

toSignatureKey's javadoc says it turns a resolved signature such as "[Ljava.lang.String;" into the unresolved "[QString;" form. So naming its argument className misdescribes the input, and signature fits. The body only uses the parameter in the dot-to-slash replace, so that one use changes with it. This is a pure rename and doesn't touch the logic. Existing navigation tests, if any, should pass unchanged. Compiling is the main check, along with a search for any reflective or string reference to findType2.